Tapping a photo in the pager crashes the app when the photo list contains an empty (null) entry. Opening the zoom screen should still work in that case. Every photo should stay pageable, and the missing one should appear as an empty page rather than taking the app down.

Right now the click handler in PhotoPagerAdapter builds an ArrayList of paths for ZoomPhotoActivity. It loops over mImageList and reads photoModel.newImagePath on each entry. If any UserPhotoModel in the list is null, that read throws a NullPointerException, so the tap crashes. This happens even when the tapped page itself is fine.

I could skip null entries instead. That would shift indices, though, and the "position" extra would then point at the wrong photo, so I keep one slot per entry and put a null path in the null one. That keeps position aligned. The zoom screen then has to cope with a null path by showing an empty page. That needs a look in ZoomPhotoActivity and its adapter, and probably in how the page's own image is loaded here. A test should cover a list with a null entry in the middle: tapping must not throw, and the extras must keep the list length and position unchanged.